The data-binding classes, SectionBinding among them, declare their constructor's first parameter with the type androidx.databinding.f_2, which the binding library does not provide. These classes should compile against the real binding-component type so that they build and stay readable.

SectionBinding imports androidx.databinding.f_2 and takes it as the bindingComponent parameter of its constructor. That argument is probably passed on to the ViewDataBinding superclass, as it is in sibling classes such as TitleSubtitleBinding and IconLabelBinding2. It is unclear what f_2 is meant to be. ViewDataBinding's constructor expects the library's DataBindingComponent, so the parameter should use that type. I will change the import and the parameter type. Every other constructor argument and all the fields stay as they are.

Aliasing or wrapping the odd name would only spread it further. The same mismatch appears in many binding classes, including StatusBinding, NumberPickerBinding3, FormScreenBinding2 and FastingPlanBinding5, so all of them need the same change together. Callers that build these bindings through generated inflate helpers may still refer to f_2 and should be checked. No separate test is needed: a successful compile of every binding subclass against the real DataBindingComponent is the check that matters.